Image loading on views is spread across several near-duplicate extension helpers. They live in different packages (app.ui.image, images, analytics, imageloading, app.images), go by different names (load, loadImage) and use different parameter names. Call sites should converge on one image-loading entry point with consistent parameter naming, so that behaviour and usage are uniform and easier to maintain.

In StateObserver the collection block sets the title and then calls imageView.load(src = collectionState.imageUrl), which is imported from app.ui.image. Other screens use sibling helpers with different names and arguments: imageUrl, image, placeholderRes, placeholderDrawableRes, imageUrlForLoading. I want one shared helper, images.loadImage, with url, placeholder, fallbackUrl and scaleType. Every call site moves to it, and the old variants can probably be retired once nothing imports them. Adding a thin alias for each old helper would keep the fragmentation alive, so I'm not doing that.

For this file the change is only the import and the call with the named argument url. This call passes no placeholder, so loadImage's defaults decide what happens when the URL is null or blank. I still need to check that those defaults match what app.ui.image.load did. The description block's visibility logic, which depends on imageUrl, is untouched. I also need to confirm that nothing else imports app.ui.image.load before removing it. A UI test could pin down that the collection image still loads for a valid URL and degrades gracefully for null.